Each job test class logs in its own way. FeedbackSettingsTest, WalletJobsTest and ShopMineProfileTest each carry a private login() that exits any previous login and then signs in the demo merchant, with slightly different arguments. ShopMineProfileTest also has a logout() just to start one test logged out. Two classes also add their own @After to idle the main looper. I want one shared way for any job test to log in the seeded merchant, so tests stay consistent and new ones don't copy the helper again.

Today three test classes each build a PasswordLoginRepository from App.instance's repositoryManager, call exitLogin, then saveLoginUser with the result of signin("xiche_demo", "123456", …). The last argument is "1" in two classes and "test" in the third. ShopMineProfileTest splits this into login() and logout() because, as its comment says, the DB helper outlives a test. So a test that wants the logged-out state calls logout() first. The copies drift, and every new job test has to paste them again.

I'll add a protected logIn() to JobTest that signs in and saves the user through the app's own repository, using "test" as the last argument. The callers will use it, and the private copies go. logIn() won't call exitLogin. That only holds if every test starts logged out, which means the shared setup or teardown must clear the saved user between tests. I still need to check that in the other files that change. If that holds, mineEntriesOpenLoginWhenLoggedOut can drop its logout() call and rely on the clean start. I prefer one reset in the base class over each test logging out defensively, because a test that forgets would inherit a logged-in user.

The subclass @After idle() in FeedbackSettingsTest and WalletJobsTest is redundant. JobTest's @After already sleeps, idles the main looper, and stops the server. I'll make idle() a private helper and keep it. It is probably still called mid-test so ButterKnife's click debounce can reset between clicks. The tests that matter are the logged-out mine-tab test, which should still toast "请先登录", and the logged-in tests, which should still see the demo merchant's data.